An app ad's content type gets lost when an AdDisplayModel is passed through a Parcel, for example to another component. After unparcelling it always reads the default, so app ads stop being recognised as app ads. The content type should survive the round trip, and a test should show it.

AdDisplayModel implements Parcelable. Its parcel constructor reads fields in order: packageName, the isDeepLink byte, then channelId. writeToParcel writes them in the same order. contentType is in neither, so a model rebuilt through CREATOR.createFromParcel keeps the int default and the stored value is gone. The fix is to write contentType as an int in writeToParcel and read it back in the constructor. Both go right after channelId, at the same spot in each, because read and write order must match exactly. Putting it at the end keeps the earlier fields in place.

The test saves an app ad with adData.contentType set to 2. It loads that ad through the ad manager, so the model is built the way it is really served. It then writes the model to a Parcel, rewinds the position to 0, rebuilds it with CREATOR, and checks that contentType is still 2. Last, it recycles the parcel.